The name-matching service the plugin relies on holds matchers that are never closed when the node shuts down, so their resources outlive the node. The service should take part in the node's lifecycle, so that its matchers are released together with the node, and the plugin should declare it as such.

RNIPlugin currently registers actions via getActions and implements the mapper and search plugin interfaces. Nothing tells Elasticsearch that MatchScorerService has a lifecycle. The service probably creates and caches name matchers for scoring, and those should be closed on shutdown. Elasticsearch's Plugin base class has a hook, getGuiceServiceClasses, that returns LifecycleComponent classes. The node starts and stops these through Guice along with itself. I override it and return a singleton list with MatchScorerService.class, which needs the Collection and LifecycleComponent imports.

For this to work, MatchScorerService must itself be a LifecycleComponent, probably by extending AbstractLifecycleComponent, and its doClose must close the matchers. It also needs a constructor Guice can inject. I still need to check both in that class. This route is simpler than closing matchers from a plugin close() override, because Guice then owns the instance. A test such as the new NameIT can look the service up from the node and then run name_score queries, including rescore and explain. Those queries should still score through the same managed service instance.